The router's country-exclusion check is being unified under one name across the app. The zoom-to-borders task still uses the old name, so it no longer builds. It should again zoom only to the borders of countries that the user has not excluded.

Today the task runs on the UI thread and walks the main activity's countryList. For each country that the router does not report as disabled through isCountryDisabled, it looks the country up with CountryBorders.findCountryByName and appends that country's border points. The router's API is being renamed in several places, and the exclusion check is now isCountryExcluded. The area selection switches, the border counting and isRegionExcluded all move to it. CountryBorders also drops hasMarkers in favour of the negated isCountryExcluded, so "included" now means one thing everywhere. This file only needs the same rename, with the negation kept, so the loop still skips excluded countries.

I could keep isCountryDisabled as an alias that delegates to the new check. That would leave two names for one idea, which is what this cleanup removes, so I'm calling the new method directly. The existing null check on countryList stays as it is. Other callers guard against a null router before calling it, and this loop does not, so that probably deserves a look. A test should confirm that the zoom covers exactly the countries whose area-selection switch is on, and that the green/red border colouring agrees with that set.